The home dashboard does not work as a normal screen today. Its setup code never runs through the standard Fragment lifecycle, so the screen does not come up. It also binds to the wrong layout, and it navigates to destinations the app does not have, including a "no dashboard" screen. The home screen should be a working dashboard. It should show the onboarding cards and caption according to the server flags, and store the contact-us details. Its shortcuts and grid tiles should hand off through the shared main screen model, the same way other screens do. Without this, users land on a broken home screen.

Right now the fragment overrides methods with unclear one-letter names, E, F and R, instead of onCreate, onCreateView and onViewCreated. It leans on helpers such as i(), X(), V(), u(), m() and q() where the activity, context, view lifecycle owner and resources are meant. The LiveData observers go through an equally unclear e(). None of this lines up with the real Fragment API, so the lifecycle code is never called. I rename the overrides to the framework methods, with onViewCreated taking its savedInstanceState. Every helper call becomes its plain counterpart: activity, context, requireContext(), requireActivity(), viewLifecycleOwner, resources and observe.

The view binding is also wrong. SummaryRowBinding nests the shortcuts under action.secondaryView and button.button. The dashboard layout exposes caption, secondaryView, button and the subtitle grid directly. I switch to the dashboard binding and flatten the references, including in setCardOneVisible and setCardTwoVisible.

Navigation is the bigger design choice. The current code calls findNavController with action ids, and at least the no-dashboard destination does not exist. The other screens in this set coordinate through MainViewModel. WhatsAppDocumentList and QrCodeScanner both hold it as a @JvmField or public property. So I post events the same way: caption to quotationData, secondaryView to contactData, and button to addressData, each via CommonUtils.observeMap with an empty map. A profileStatus of 3 now posts addressData, which opens the business profile, and still returns before the caption update. For the grid, I replace the inline when block with a ListenerWrapper around the fragment, so a tile tap goes through the shared listener that posts the entry's event. That drops the name-matching logic here. It is also why mainViewModel becomes a @JvmField rather than private.

The observers need adjusting too. onBoardingData and businessDetailResult deliver Resource wrappers, so I unwrap .data and cast it to OnBoardingResponse and BusinessDetailResponseModel. With a null payload, both cards stay hidden and the title stays visible, as before. The contact reply's data is a ContactUsModel with different field names. supportMobile, whatsAppNumber, supportHours and WhatsappMsg now take generalSupportNumber, whatsOnlySupportNumber, officeHours and contactUsText. A successful reply with any of these null still throws at the !!. The failure branch currently toasts on anything that is not success, loading included, so I narrow it to Status.ERROR. I also drop both AppUtils2.initialize calls, and I still need to confirm that initialization happens somewhere else.

On edge cases: mainViewModel is assigned only when an activity is present. It is set at the end of the binding block, before the observers are attached, so in the normal flow the !! uses in click handlers and in the profileStatus branch see a value. Both fetches still start only after the observers exist. The grid still leaves out the scanner entry.

A test should pin down the following. showCard1 and showCard2 each control their own card. A null step hides both cards. A profileStatus of 3 posts to addressData and leaves the title untouched. hideCaptionBanner set to true hides the title, and null leaves it visible. A successful contact reply writes all four RemoteConfigManager fields. An ERROR status shows the message, and a loading status shows nothing. Each shortcut posts to its own MainViewModel stream.